The Python expression generator casts the feature call to Expression before passing it to access in the two multi-state-machine branches. The cast adds noise and may draw redundant-cast warnings. It should go, and the generated Python must not change.

In both branches guarded by isMultiSM, the code builds output as access, then ".", then either valueAccess or code of the feature. The access call wraps fc in an explicit Expression cast, while the neighbouring calls cast fc to FeatureCall to reach getFeature. I want to drop the Expression cast and pass fc directly. The FeatureCall casts stay, since getFeature needs them. The only real risk is overload resolution. If access has several overloads, passing fc uncast could bind to a different one than the Expression version. So I need to check fc's declared type and the access overloads, and confirm the same method is still chosen.

If it is, behaviour is unchanged. A test should pin down that a multi-state-machine feature call still generates the owner access, a dot, and then the member, in both the value-access path and the code path.